The doc comments in HaloSpecPermission, and in the API, networking and common-module classes it is maintained alongside, are written in Chinese. Contributors who do not read Chinese cannot follow them. Translate them into plain English with the same meaning, leaving the code's behaviour unchanged.

The class KDoc on HaloSpecPermission explains the flow. A special permission that is already granted calls back at once. Otherwise a headless fragment opens the system settings and checks again when the user returns. The KDoc on requestAppUnknownSource notes that from API 26 installing from unknown sources has to be enabled in settings. Both comments are in Chinese, like the doc comments in the related API and networking classes such as ApiResult, ApiConfig and CommonApiService. I am translating each one faithfully and keeping the details: the re-check on return, and API 26 as the point where the settings toggle is required.

I am leaving the code alone. TAG, REQUEST_CODE, the JvmStatic overloads and the delegation to the FragmentManager variant stay as they are, so behaviour is the same. There is nothing to test beyond checking that the module still compiles. The other files get the same comment-only treatment, and the details in their comments need to carry over exactly, for example result codes 300, 401 and 503.